The app-open ad code is hard to read and inconsistent in style. In MyApplication the imports are out of order, with the java.util.Date import placed in the middle of the Google Mobile Ads imports. isAdAvailable uses a meaningless local named z, and one comment wraps awkwardly. The same import-order problem appears in a related ad class. Tidy these so the ad code is easier to maintain, without changing how ads load or show.

Nothing here changes behaviour. In isAdAvailable the local boolean z is true when appOpenAd is non-null and the current time minus loadTime is under 14400000 ms, which is four hours. When it is true the method returns true. I will rename z to isFresh, since that says what it means. I will keep the if/else assignment as it is rather than folding it into a single expression, so the control flow and the comment about the four-hour limit stay exactly as they are. I will also move the comment about setting isShowingAd before show(activity) so that "second" starts the second line. The comment itself and the point where isShowingAd is set stay the same.

For the imports, I will put the com.google.android.gms group together and then java.util.Date after a blank line. The companion ad-load class has the same misplaced Date import, so I will fix it the same way. Other files in the project probably need the same check. Because this is purely cosmetic, no new test is needed. The existing build should still compile, and ads should still count as available only within four hours of loading.